In PraiseCountActivity, the method that loads one page of likers for a dynamic (when opened from DynamicActivity) is called showSettingsDialog. It shows no dialog, and its own comment says so. The name misleads anyone reading the initial load, refresh and load-more paths. It should be renamed to match what it does, with no change in behaviour.

The activity branches on sourceKey. For "PhogoAdpter" it calls loadPhotoPraises, and for "DynamicActivity" it calls showSettingsDialog. The same branch appears in the initial setup and again in both pull-to-refresh handlers. showSettingsDialog builds an RxTask that fetches a page of likers. Its Javadoc says plainly that no dialog is shown. Anyone reading the refresh and load-more code would expect a settings dialog to pop up, which is wrong. I'll rename it loadPage, a plain description that fits next to loadPhotoPraises. I'll update all three call sites, and the body and comment stay as they are.

This is only a rename. Because the method is private, only callers in this class need updating, and the compiler will flag any I miss. I'm not going to fix other oddities here: the "PhogoAdpter" spelling is matched as a string key, so changing it would affect whoever sends that key, and setPullLoadMoreCompleted firing right after the request starts has its own comment. A test isn't really needed beyond checking that the DynamicActivity path still loads likers on open, refresh and load-more.